The sensor success screen no longer lines up with its layout binding. The fragment still refers to a done button, a title text and a primary button, but the binding now names these views differently, so the screen fails to build against it. The screen should work as before. The more-devices button slides in and handles its own tap. The description text fades from white to the light text colour. On first calibration, the fix button shows the more-devices label and behaves like it. Otherwise the fix button keeps its normal action.

Right now `SuccessLastFragment` reads `doneButton`, `titleText` and `primaryButton` from `AbstractSensorSuccessBinding`. The slide-up animation block passes `doneButton` to `slideUpView`. The colour animation passes `titleText` to `animateTextColor` with white and `colorTextLight`. In `onViewCreated`, `doneButton` gets `SuccessLastClickListener(this, 0)`. When `FIRST_CALIBRATION` reads true, which is also the default when the setting was never stored, `primaryButton` copies the done button's text and gets listener 1. Otherwise `primaryButton` gets listener 2. The generated binding probably no longer has those fields: the views are now called `moreDevicesButton`, `desc` and `fixButton`. The fragment therefore points at names that don't exist.

This is not the only screen with this rename. Other screens have the same kind of rename. The permission row uses `title`, `details` and `indicator` now. The bar row uses `date` and `bar`. The memory items use `title` instead of `label`. `SuccessLastClickListener` calls `moreDevicesButton.callOnClick()` where it used to call `nextButton`. I could restore the old view IDs in the layout, but that would go against the naming the rest of the project is moving to. It would also break the listener, which already expects `moreDevicesButton`. So I'll point the fragment at the new field names and leave the logic alone.

The mapping is one to one. The old done button becomes `moreDevicesButton`: it slides up, takes listener 0, and is the source of the label copied on first calibration. The old title text that fades to `colorTextLight` becomes `desc`. The separate `textView` that fades to `colorTextDark` is not part of this rename. The primary button becomes `fixButton` in both `FIRST_CALIBRATION` branches. The strings passed to `Intrinsics.checkNotNullExpressionValue`, "doneButton" and "goodConditionText", are only messages. Leaving them as they are changes no behaviour, though they will now read oddly next to the new fields. Each binding access keeps its null check and its `throwUninitializedPropertyAccessException("binding")` path unchanged.

One thing needs care: the first-calibration branch. `fixButton` takes its text from `moreDevicesButton`. One of the listener cases forwards a click to `moreDevicesButton.callOnClick()`, probably listener 1, so on first calibration the two buttons act as one. If I swapped the names by mistake, the forwarded click could land back on the same button, or the label could be copied the wrong way round. I'll check each mapping against the layout, and check that the listener's case numbers still match the buttons I attach them to. Any other class that uses this binding, or the old IDs in the same layout, still needs a look.

A test should open the fragment with `FIRST_CALIBRATION` unset and with it set to false. With it unset, `fixButton` should show the same text as `moreDevicesButton`, and tapping it should do what tapping `moreDevicesButton` does. With it false, `fixButton` should run its own action, listener 2. In both cases, tapping `moreDevicesButton` should run listener 0. The animation check is that `moreDevicesButton` and the list slide up, and that `desc` ends up in `colorTextLight`.